The game-launch activity opens the local game database, looks up the game's row by name, and reports pause and resume to analytics. It does this through classes and methods with unclear one-letter names. Other screens make the same calls. This code should read and build against the database helper's and analytics SDK's documented public API, with the same behaviour as today, so it is readable and maintainable.

Right now RunTheGame opens "mygame.db" with b_2.a(this, ...). It fetches rows with db.b(MyGamesdb.class, "name=\"...\""), using a name whose double quotes are doubled first, and then reads the file path from get(0). In onPause and onResume it calls com.umeng.a.b_2.a and .b. Nobody can tell what those calls mean without opening the library. FragmentMainActivity already uses FinalDb.create and MobclickAgent, but it still calls the one-letter methods, so the project is half named. I'll switch this file to FinalDb.create, findAllByWhere, MobclickAgent.onPause and MobclickAgent.onResume. The order of the pause and resume calls stays as it is.

The real risk is the overloads. In DetailsActivity, a(obj) means save and a(obj, where) means update, while a(Class, where) means deleteByWhere. I have to map each call by its argument types rather than its letter, and check every screen that uses these, including GuideActivity, DutyActivity and SetActivity. The quote escaping and the where-string format stay the same. So does the get(0) read, which still throws on an empty result. A test should open a stored game by a name that contains a quote and check that the file path resolves. It should also confirm that the analytics session calls still fire on pause and resume.